The mob goal classes carry redundant casts: a `(Player) null` argument to the level's sound call and `(double)` wrappers around squared-range products in distance checks. The wanted result is leaner code with no change in behaviour. Range checks, block placement and the block sound should work exactly as they do now, and any import these casts alone need should go.

In `MobBuildUpGoal`, the target check compares the squared horizontal distance against `(double) (this.range * this.range)`. The cast wraps the finished product, so the multiplication happens in the field's own type either way. The comparison with a double then widens it implicitly. Dropping the cast keeps the result identical, including any overflow, since that comes from the multiplication and not the cast. The same holds for `attackRadius * attackRadius` in `ThrowTNTGoal` and `ThrowTridentGoal`, so I'll tidy those to match.

The `(Player) null` passed to `m_5594_` only matters if a bare `null` could match more than one overload. I still need to confirm that `m_5594_` has no competing overload taking the same remaining arguments. If one exists, the call breaks at compile time rather than at runtime. Once the cast goes, the `Player` import in this file and in `BlockBuildBridGeGoal` has no other use there and should go too. No new test is needed beyond a clean compile. An existing check that a mob at least 2.0 below its target, within range, places a block and plays the sound should still pass unchanged.